The comments dialog in QuizActivity is built by reaching into the support library's dialog builder through short, unclear member names. It sets internal fields directly and calls overloaded single-letter methods. That makes the code hard to read and fragile, because it depends on library internals. The dialog should keep its current title, message, button and dismiss behaviour, but be built through a stable, readable public API.

Right now the comments dialog uses `b.a` from `android.support.v7.app` as its builder. It writes `builder.a.h` for the message and `builder.a.t` for the dismiss listener, which pokes at the builder's internal parameter object. It then calls `builder.a(...)` three times with different argument lists, once for the title, once for the positive button and once to create the dialog. None of this says what it does. Assigning those internal fields only works as long as the library's layout happens to stay the same. QuizActivity extends plain `Activity`, so I don't need the support dialog. Switching to the framework `android.app.AlertDialog.Builder` gives named calls: `setMessage`, `setTitle`, `setPositiveButton`, `setOnDismissListener` and `create`. It also lets me drop the support import.

The flow has to stay the same. The dismiss listener, not the button listener, still drives what happens next. `setCanceledOnTouchOutside(false)` still applies to the created dialog. The "last question" value is still read before the dialog is shown. `setOnDismissListener` on the framework builder needs API 17, so I should check the project's minimum SDK. It's also worth checking whether anything else in the project still uses the support `b` class. A test should confirm the dialog shows the "Comments" title, the message and the right positive label for both `continueLevel` branches. It should also confirm that dismissing the dialog by any route runs the dismiss path exactly once.